The RxJava pipelines in the camera authentication screen, and in similar places such as the test list countdown, are cluttered with explicit casts of lambdas to functional interfaces like Predicate and Consumer. They also carry imports that exist only to support those casts. The casts add noise and make the reactive chains harder to read. The code should express the same pipelines plainly, with no change in behaviour.

In the authentication flow, the captured face bitmap goes through a Flowable chain. It is saved with FileUtils.saveBitmap, filtered to drop a null file or one with an empty path, compressed via Luban, and then observed on the main thread to update galleryButton and backButton. The filter lambda is cast to Predicate<File> and the subscribe lambda to Consumer<File>. Both casts are redundant: the chain's element type already reaches File through the map, so the compiler infers the target types. Once the casts go, the io.reactivex.functions.Consumer and Predicate imports are unused and should be dropped.

I'm removing the casts rather than swapping them for anonymous classes or method references, because plain lambdas are the shortest form that keeps the logic the same. The one risk is that a subscribe overload becomes ambiguous. With a single-argument lambda, that probably resolves to the Consumer overload, but a clean compile is the check. The same cleanup applies in TestListActivity, where the interval subscribe loses its Consumer<Long> cast and the Disposable cast on subscriber is dropped. I still need to compile and confirm that subscriber's declared type is accepted by addDisposable. No behavioural test is needed beyond confirming that the file still saves and the buttons update.